When the phone receives a push token while nobody is signed in, that token never reaches the server once the user logs in. Users miss notifications until the token refreshes again. Logging in should register any token the phone already holds for the signed-in account.

Right now MyFirebaseMessagingService.onNewToken probably tries to send the token to the server only when a session exists. With no session it is probably dropped, or at most stored locally and never sent. The login flow in LoginActivity loads the profile and the device list and then opens home, but it probably never looks at a pending token. So a token that arrives before login stays unknown to the server. The fix is to keep the token when it arrives while signed out, then post it as part of login once the user id is known. That seems better than making the service retry or wait for a session, because login is the one place where the user and the session are both ready.

Edge cases still need a look. If there is no stored token, login should skip the call. If a user is already signed in when the token arrives, it should still be sent right away as before. Sending the token should not block or break login if that request fails. The stub server probably needs a way to list the device tokens per user, as the test reads them from /_stub/devicetokens/ followed by the user id. The test in LoginTest delivers "push-token-0" before login and checks that it appears under ann's id afterwards.